In the VIP order screen, when the order callback arrives with no response object, the app crashes while choosing a toast after opening the contact screen. A missing response should just open the contact screen with no message, the same as codes without their own toast.

Right now the callback starts ActivityContact and then reads response.res_code three times in a row, checking for -1, -3 and -4 to choose a toast. Nothing checks whether response is null first. If the request fails or the body can't be parsed, response is probably null, and the first comparison throws a NullPointerException after the contact screen has already been launched. The comment says other codes go to the contact screen silently, and a missing response should act the same way.

I'll add a null check to each branch condition instead of returning early. An early return would skip whatever runs after this block, and putting the check in the conditions keeps the navigation and every existing toast exactly as they are. A test should pass a null response and confirm there's no crash and no toast, and confirm that -1, -3 and -4 still show their messages.